PremiumStatusRepository still creates its subject through an unclear factory and reads the unsubscribed flag through an accessor on the old preferences type. It should use plain RxJava types and the relocated preferences' unsubscribed flag, so its premium state matches the rest of the app.

Today the repository builds `premiumSubject` with `a_2.I0()`, whose behaviour I can't read from its name. It imports `IntegrationPreferences` from the `preferences` package and calls `isUnsubscribed()`. The preferences type is moving to `prefs` along with its other users. The cancel-subscription hook now sets `isUserUnsubscribed = true`, so this repository has to read that same property. Otherwise it would be checking a flag nothing writes anymore.

For the subject I'm choosing `BehaviorSubject.create()` with no seed value. That keeps the documented rule that nothing is pushed before the check returns. It probably also lets anyone subscribing to `premiumState` after the result still receive it, which I should confirm matches the old factory. The mapping stays the same: emit true only when the check is false and the flag is set, with prefs read when the result arrives. A test should cover three things: no emission before the Single succeeds, true for a false result with the flag set, and false when the check returns true. It should also show that a flag set after construction but before the result is honoured.